The default-settings class in app.settings2 has fallen out of step with the rest of the codebase. The audio play-button style enum and the host's app-configuration accessor have been renamed elsewhere, so this class no longer builds. It needs to build again and keep producing the same defaults, including the arrow style for "audio-play-button-style".

DefaultSettings imports PlayButtonStyle to seed the "audio-play-button-style" row with ARROW's value. When it applies defaults to a host, it reads the AppConfig through host.getAppConfig(). Both names appear to be gone now. The new SettingsHolder, a ConfigStore subclass, stores its AppConfig with setBuilderType(config) and compares getBuilderType() against AppConfig.RAB, so the accessor on the host is now getBuilderType() and it still returns an AppConfig. I am switching the call to that accessor rather than adding a getAppConfig alias back on ConfigStore, because an alias would keep two names alive for one value. The play-button style enum is probably now IndicatorStyle with the same ARROW constant, so I only change the import and the reference.

The risk is behavioural drift. I need to check that IndicatorStyle.ARROW.getValue() returns the same string PlayButtonStyle.ARROW did, and that getBuilderType() is the value the configuration-default lookup expects. A test should apply the defaults to a fresh SettingsHolder and check that "audio-play-button-style" holds the arrow value and that the configuration-specific rows still follow the holder's AppConfig.